The interactive ad's text button takes its text colour straight from the title colour string in the ad's text style. If the server sends a malformed or empty colour, the button can end up unusable or break rendering. A bad colour value should fall back gracefully so the button still shows.

In InteractiveAdView, the button colour comes from getTextStyle(adData, installed), and its title string goes straight into ColorUtils.parseColor, whose result is passed to setTextColor. That string comes from ad data, so it can be missing or badly formed. Parsing it as-is means one bad value could probably throw while the view is being built, or produce an odd colour. Either way the whole ad view is at risk over a cosmetic detail. I want a parse that never throws and returns a sensible default on bad input.

Rather than wrap this single call in try/catch, I'm routing it through a tolerant helper, parseColorSafe on ColorUtils2. Other places that parse server colours can then share it. I still need to check whether those other callers should move over too, and whether anything else uses the old ColorUtils import. Tests should cover null, an empty string, strings without a leading "#" or with invalid hex, and a valid colour that comes through unchanged.